The tab-selection listener in the scan callbacks package is written against unclear single-letter types and methods (U3.c_2, U3.f_2, a/b/c, tab.b, X7.i.e). Readers can't tell that it is a TabLayout listener, or which callback logs what. Restate it in terms of the Material TabLayout listener API so its purpose is readable, with the same behaviour.

Right now TabSelectedListener implements U3.c_2 and overrides a, b and c, each taking a U3.f_2. Each method first calls X7.i.e("tab", tab), which works as a null-argument check. Only a does more: it logs "onTabSelected: " plus tab.b through LogUtils.logError. The class comment names a and tab.b, though it does say a logs each time a tab is selected.

I'll express it directly as TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The null check becomes Intrinsics.checkNotNullParameter(tab, "tab"), and the logged field becomes tab.getText(). This follows the same cleanup happening in the binding inflater and the rating sheet, where X7.i calls become Intrinsics calls. I'm assuming a maps to selected, b to unselected and c to reselected, and that tab.b is the tab text. The comment already ties a to selection, but I still need to check the interface order before renaming. I'll also update the class comment. Any registration site that casts to U3.c_2 probably needs a look. A test should check that selecting a tab logs its text and that null tabs still throw.